The background receiver that starts and stops Draradex from activity-recognition updates is out of step with the rest of the app. Other components, such as the application event manager, now read preferences through the shared settings object. This receiver still builds its own settings reader and uses older names for the settings accessors, the orientation listener and the sound player. The receiver should read auto-start, auto-off, charging, battery-level, accuracy and landscape-only preferences from that same settings source and use the current helper classes. Its start and exit decisions should stay exactly as they are.

Today the receiver turns the incoming intent into `DraradexDetectedActivities` and creates a `SettingsReader` directly from the context. It then decides one of three things. It starts the splash when the IN_VEHICLE confidence is above the start threshold, with charging, auto-start, service-not-running and landscape conditions met. It sends the forced exit broadcast when STILL, TILTING, WALKING or ON_FOOT is above 0.8 and auto-off is enabled. It sends the plain exit broadcast on weaker signals, and that branch also includes IN_VEHICLE between 0 and the off threshold. The off threshold is the threshold from the off-accuracy setting minus 0.3. A static orientation listener is created at most once per process, and only when landscape-only start is enabled. It stores the orientation in the "ORIENT" preferences.

The problem is that the receiver talks to settings through a reader and method names the rest of the code is moving away from. The application event manager already constructs `AppSettings2` in place of its old settings class. If the receiver keeps its own reader, the two paths can drift apart. Edits made on the settings screen could then be honoured in one place and not the other.

I'll construct `AppSettings2` but keep the local variable typed as `SettingsReader`. Since that assignment has to compile, `AppSettings2` is probably a subtype of it. That keeps the receiver's dependency narrow. Then I move each call to the current accessor names. For example, `draradexStart()` becomes `isAutoStartDraradexEnabled()`, `draradexOff()` becomes `isAutoOffDraradexEnabled()`, and the charge checks become `isNeedChargeToStartDraradex()` and `isNeedChargeToOffDraradex()`. The landscape check becomes `isOnlyLandscapeAutoStart()` and the battery check becomes `getDraradexStartBatteryLevel()`. The Pathsence-named accuracy getters become `getDraradexStartAccuracy()` and `getDraradexOffAccuracy()`. I could instead keep the old names as delegating aliases, but that leaves two vocabularies for the same preference. I'd rather have one set of names. The orientation listener becomes `ScreenOrientationListener` with its `setOrientation` callback, and the start sound uses `playResource`.

This has to be a pure rename. The comparisons must stay exactly as they are: strict `>` against startAccuracy, `>=` for the battery level, the 0.8 and 0.6 cut-offs, and the `- 0.3` offset. The branch order matters because the 0.8 forced-exit branch is tested before the 0.6 one. When IN_VEHICLE passes the threshold but the battery is low, nothing is sent and neither exit branch runs. I also need to confirm that the anonymous subclass's `setOrientation` is really the method the new listener calls. Otherwise the "ORIENT" preference silently stops updating and landscape-only start never fires. A small edge case stays as it is: the listener is static and created only while landscape-only is on. Turning the setting off later does not tear it down.

Beyond this receiver, the remaining callers of `OrientationListener`, `SoundPlayer.play` and the old accessor names still need a look. `AppSettings2` must read the same preference keys that the old reader used, or users' saved choices would be lost.

A test should feed synthetic activity confidences with a stubbed settings object and assert which broadcast or activity results. IN_VEHICLE just above the start threshold with all conditions met and enough battery should start the splash, and with too little battery should send nothing. STILL at 0.81 with auto-off on should send the force exit, and STILL at 0.7 should send the plain exit. Each should be suppressed when auto-off requires charging and the charger is connected. A separate check should confirm that the orientation listener writes landscape to preferences when it reports 2.